The main activity is hard to read and hard to exercise in tests. Many fields, methods and listener classes have names that do not match what they do. For example, the method that builds the layout runs only once every pending load has finished, and the fragment-manager and drawer calls go through single-letter methods. Two calls also look wrong: the task setup passes the handler to a result method and runs the transaction before queuing it. I want names and calls that match the actual behaviour, so the screen can be driven end to end in Robolectric tests against the stub server.

Today the activity keeps its popup in a static called sPopupWindow, its list in drawerList, and a counter named tabCount that starts at 2. That counter really tracks how many loads are still pending before the screen can be built. The method that builds the layout is called initViews, but it is reached only once those loads complete. The post-session entry point is called initialize, although what it does is check connectivity, read the launch intent and maybe show the selection popup. Naming the listeners and runnables after where they sit, rather than what they do, makes each call site misleading. So I'm renaming them after their roles: onAllLoaded, showMainScreen, refreshMenus and loadData. The static context becomes appContext, and the comment in onCreate keeps saying it holds the activity, because dialogs depend on that.

Some calls are not just badly named. They read like the wrong operation. The pager adapter gets its fragment manager from e(), and onBackPressed uses drawerLayout.f and drawerLayout.e; what those single letters stand for is unclear. I'm switching to getSupportFragmentManager, isDrawerOpen and closeDrawer, which state the intent and which a test can rely on. In loadData, the task had onResult(uiHandler) and then doTransaction(user) before it was queued. Running the transaction on the UI thread before enqueueing is probably not what was meant. What the code needs is to attach the handler and set the parameter, so it becomes setHandler(mainHandler) and setParam(user). The same goes for the menu refresh request, which becomes CompanyModifyRequest with setHandler.

The response listener type changes to TransactionResultListener, and the NFC listener becomes a plain ResultListener, so the TagReadListener import goes away. In showPaymentPopup, the old code only attached an animation listener to the TouchCardPopup. The new code calls playZoomIn(zoomListener), so the popup actually starts its zoom and reports back. This one is a behaviour change. I need to check that ShowPopupReadyRunnable does not start the animation a second time. I'm also adding a clickLocked flag next to drawerOpening. The listeners elsewhere can use it to ignore repeated taps while something is in flight, and I'll need to confirm they do.

The order in each flow stays as it is. Message 64 is still posted before the refresh request is queued. Message 96 still carries the same task object that is then enqueued. Back press still closes a known popup type first, then the start drawer, then the end drawer, and only then shows the exit dialog. A showing popup of any other type still falls through to the drawers. The NFC guard keeps the same rule: it acts only with a typed TouchCardPopup or an NfcLoginPopupWindow showing its back, and drops any other tag intent. The activity-result path still forwards only to a showing TouchCardPopup while a popup is held. With no popup, only RESULT_CANCELED and RESULT_FIRST_USER post message 8.

Everything else that refers to the renamed classes, fields or methods has to move with them. That covers the listener and runnable classes named in this file, anything outside that read sPopupWindow, sAppContext or uiHandler, and the handler that reacts to these messages. All of them need a pass. The request and task classes also need the setHandler and setParam methods I now call.

The Robolectric tests should drive the real activity against the stub server, with IsoDep shadowed so cards answer from a queue. They should pin down the back-press order across popups and both drawers, with the exit dialog appearing last. They should check that a null user in loadData is filled from the last read card and its id. They should check that message 96 arrives before the task is queued and carries that same object. They should check that tag intents are dropped when no eligible popup is showing, and that the selection popup is not stacked on repeated resumes.